When a request for an SMS login code fails, either because the server rejects it or because there is no network, the login screen keeps its countdown state as if a code had been sent. The user then cannot cleanly ask for a new code. After any failure the screen should be ready for another attempt right away.

In SendSmsCodeTask's post-execute handling, the countdown Timer with SmsCountdownTask is only scheduled when the response succeeds and its inner condition holds. The server-failure branch only shows the bean's message, and the no-network branch only shows error_nonetwork. Neither touches loginActivity.elapsedSeconds, so it keeps whatever value it had, probably one set when the request started or left over from an earlier countdown. With no timer running, nothing ever clears it, and the resend button probably stays stuck.

I will reset elapsedSeconds to 0 in both failure paths. I won't reset it once before the branch, because the success path needs its value for the countdown. Resetting it when the button is pressed would also not help, since the stale state shows up right after the failure. authState still becomes 1 in every case. SmsCodeTask has the same shape with smsSentState, so it gets the same fix.

Tests should check three cases:
- A rejected response leaves elapsedSeconds at 0 and schedules no timer.
- A network failure also leaves elapsedSeconds at 0.
- A success still starts the countdown.